The node's sync code hardcodes its own numbers for wire limits: the cap on authors listed in a have message, the cap on bundle ids in a bundle-have, and the blob part size used when splitting, validating and reassembling blobs. The message definitions already declare these limits, so the same values live in two places. If one side changes and the other does not, a node could send messages its peers reject, or drop valid blob parts. The node should take these limits from the message definitions so there is one source of truth, with no change in behaviour today.

Right now Node uses bare literals in several places. sendHave sorts the allowed authors and takes 512. sendBundleHave takes 256 ids after filtering for relayability. Blob transfer uses 1024 in three spots. sendParts computes the part count by ceiling division and slices each part. The receive path works out the expected length of the last part as total minus index times 1024, and 1024 for every other part. The partial-blob state sizes its parts array with the same ceiling division. These numbers describe the wire format, and Msg already defines them as MAX_HAVE, MAX_BUNDLE_IDS and BLOB_PART, so Node is only repeating them.

The risk is drift. Blob handling is the most fragile: the split in sendParts, the expected size on receive, and the array size in start must all use the same part size. If one of them changes alone, every non-final part fails the size check and is silently dropped, and the transfer never completes. The have and bundle-have caps matter less, but they should still match whatever limit the decoder enforces.

I'll reference the Msg constants at every site, not add a private constant in Node, because a local copy would still be a second definition. No other file needs to change since the constants already exist. The comments keep their worked examples (2500 bytes, 3 parts, 452 bytes in the last part). Those examples assume a part size of 1024, so they stay correct only while BLOB_PART stays 1024. I'll leave them as illustrations. The ordering comment in sendHave, that the cap applies after sorting, still holds.

The behaviour should be identical, so tests should pin it down at the boundaries. A blob whose size is not a multiple of the part size should split into the right number of parts and reassemble, and the last part should have the exact remainder length. A blob whose size is an exact multiple should have no empty trailing part. An out-of-range index requested from sendParts should be skipped. A have built from more authors than MAX_HAVE should list exactly the first MAX_HAVE authors in sorted order, and a bundle-have should never exceed MAX_BUNDLE_IDS.